When the monitor service never answers a panel-state query or a turn-on request, auto-update gives up after its wait. However, the panel-state result receiver stays registered indefinitely. Once that wait ends, the listener should be released, and the panel state and launched activities should be left untouched.

In both onPostExecute callbacks of AutoUpdateEvent, the executor running the panel task is closed with shutdown(), and the comment notes that this does not interrupt a task still running after a timeout. GetPanelStateTask blocks on cdl.await() with no timeout. Only a result carrying this package's name releases it, so an unanswered request leaves that thread parked for good. Its result receiver probably stays registered with it. Switching both callbacks to shutdownNow() interrupts the waiting task. The await then throws, and the task probably unregisters its receiver on that path. I still need to check that the unregister really runs after the interrupt. Adding a timeout to the await inside the task would duplicate the caller's timeout, so interrupting from the caller seems cleaner.

The comment above the await in GetPanelStateTask should say that the caller's interrupt also releases it. The test blocks PANEL_STATE_REQUEST with a high-priority receiver that aborts the broadcast, then starts auto-update and waits until a PANEL_STATE_RESULT receiver is registered. It then waits up to 80 seconds for that receiver to go away. Finally it asserts that panelState is still 2 and that no activity was started.